On the web page share sheet, choosing "转发联系人" (forward to contacts) does nothing useful today. The app builds a screenshot thumbnail and then drops it, because only WeChat is actually shared. Users expect to send the current page link to their IM contacts from this sheet, the same way the copy-link and WeChat options already work. It should land them on the IM share flow with the page URL.

In shareWeb, the dialog callback handles CVLINK first by copying webView.getUrl() to the clipboard and returning. Every other type goes on to build a screenshot bitmap, wraps it in a UMWeb thumbnail, and then switches on shareType. Only WEIXIN has a case there, so TRANSOP pays for the screenshot and then falls through silently. I'll treat TRANSOP the same way as CVLINK: an early branch before the screenshot work. When the URL is non-empty, it calls IMShareRoute.shareImage2Contacts(activity, null, url), passing no image and the link as text, then returns. Adding a case inside the switch would also work, but it would keep the pointless screenshot step. An early exit also makes the doc comment honest: CVLINK and TRANSOP need no screenshot, and WEIXIN is the only type that reaches the switch. I'll update that comment and the one inside the switch to match. An empty URL just returns, as CVLINK does.

A test should open the sheet on a real WebView with a loaded URL and check three things. Copy link puts that URL on the clipboard. WeChat surfaces its error toast when the app isn't installed. 转发联系人 starts StartShareActivity with Intent.EXTRA_TEXT equal to the page URL.